The Compose UI code in `ComposeLambdaDispatcher` and the neighbouring UI classes refers to everyday values through opaque short names: `A0.m_2.b` for the empty modifier, `A0.b_2.d0` for a row alignment, `G0.s_2.b` for the icon fill colour, and a bare `.e(...)` to chain modifiers. Nobody can tell what these mean without tracing them, so reviewing or changing this UI is slow and error-prone. These spots should use the standard public Compose names, so the code reads like ordinary Compose. Nothing on screen should change.

In `ComposeLambdaDispatcher.invoke`, the starting modifier `emptyModifier` comes from `A0.m_2.b`. Several branches build on it. The row branch passes `A0.b_2.d0` as its alignment into `a0.b0_2.a`. The popup branch chains `Q_2(positionCallback)` onto a semantics modifier through `.e(...)`. The cached Filled.Stop, Filled.Mic, VolumeUp and VolumeOff icons all use `SolidColor(G0.s_2.b)` as their fill. Each of these is probably a plain Compose value behind an unclear name. What `.e` does can only be inferred from how it is used, so anyone touching this code has to look it up first.

The need is readability, not behaviour. `emptyModifier` is the root of modifier chains, so it fits the `Modifier` companion. The value passed as a row's alignment into a measure policy is most likely `Alignment.CenterVertically`. A vector icon's default fill is `Color.Black`, as Material icons use. Chaining one modifier onto another is `then`. The `import A0.e` probably exists only for that `.e` call, so it can go once the call becomes `then`. That leaves the `Alignment` and `Color` imports to add.

I could leave the short names and add comments explaining each one. I prefer the public API names because they carry their own meaning, the compiler checks them, and they make the file match the rest of Compose. A full rewrite of the other opaque calls, such as `a0.i_2.e`, `K0.d_2` and `w0.f_2.b`, is tempting. But each of those needs its own check against the real API, so I'm limiting this pass to values whose identity I'm fairly sure of.

The one risk is a wrong mapping, because that would silently change the layout or colours. For `then`, order matters. The semantics modifier stays the receiver, the position modifier is the argument, and `.alpha(...)` still follows. So the popup stays invisible until `popupLayout.canCalculatePosition` is true. The icons are cached in fields like `b3_2.a` and `Y2.a` and only built when the cache is null. So the fill only matters on first construction, and a wrong colour would still show on every later use. Before committing, I still need to confirm that `G0.s_2.b` really is black and that `d0` really is the vertical centre.

The same cleanup has to happen in the sibling files so the codebase stays consistent. `ButtonLambda` has `s_2.b` fills and `A0.m_2.b` spacer modifiers. `LambdaHost` has `A0.a_2.b(x, y)` calls that become `x.then(y)`. It also has further alignments, which I believe are `A0.b_2.f0` as `Alignment.Start` and `A0.b_2.W` as `Alignment.TopStart`, plus `A0.b_2.d0` and `A0.m_2.b` again. Other files probably use these names too, and they should be converted in the same sweep.

A test should pin down that output is unchanged. I'd build each cached icon and check its fill is `SolidColor(Color.Black)`. I'd check that the popup content's alpha is 0 before the position can be calculated and 1 after. For the rows and boxes touched here, screenshot or layout-bounds comparisons should show children placed exactly as before.